The React Native screen activities build their launch intents and initial-props bundles through a helper with an unclear name imported from a Google Play services internal package. That couples our navigation code to a library's private internals. These intents should come from our own readable utility instead.

Right now intentToArticleSearch calls a_2.h(context, "screen_name", "ArticleSearchScreen", RNArticleSearchActivity.class), with a_2 imported from com.google.android.gms.internal.clearcut. The name says nothing about what it does. It is probably an intent builder that puts one string extra and targets the activity class. Leaning on an internal class of a dependency is fragile, because it can be renamed or dropped whenever the library is updated. The same call appears in many RN activities, and a few of them also use a_2.i to build a two-pair string Bundle.

I want to switch every caller to a project-owned IntentUtil in com.jalvivex.jalvivex.app.utils, with intentWithExtra taking the same argument order and stringBundle for the paired-key form. Wrapping each call site locally would only duplicate the logic. Search takes no inputs, so here the only change is the import plus the call. A test should check that the resulting intent targets RNArticleSearchActivity and carries screen_name set to "ArticleSearchScreen".